A new test covering the wizard intro needs to drive the wizard questions screen the same way the existing wizard test does: wait for each page, check its question, pick an answer, then go next. That step is private to the wizard test today. Make it reusable by other services-screen tests, so the flow is written once and the tests don't drift apart.

Today WizardTest has a private answer helper. It takes the view pager's inner RecyclerView and waits until the current item equals the page. It asserts the card's tv_title matches the expected question, clicks btn_answer on the chosen row of rv_answers, and then clicks ib_next on that page's row. It relies on ServicesScreens.row and LoginScreens for the waits and clicks. The intro test I'm writing goes through the wizard from the home screen's empty-session card and needs these exact steps. Copying the helper would give two versions that could drift when the wizard layout changes.

ServicesScreens already holds what the services tests share, including row. So I'll move answer there as a public function with the same signature, taking the WizardQuestionsFragment, page index, expected question text and answer index. That means ServicesScreens gains imports for TextView, assertEquals, WizardQuestionsFragment and R. WizardTest then calls ServicesScreens.answer, and its RecyclerView import goes away. The TextView import stays in WizardTest; it probably has other uses there and still needs a check. Behaviour must not change: WizardTest's two-answer flow should still reach the results window. The new intro test should show that answering both pages and returning RESULT_OK makes the intro show its previous-results text and the suggested window.